The static list on Launch that collects user-agent/string pairs parsed from the update data has a name that does not say what it holds. It should be renamed to describe its contents, so readers of the parser and its consumers understand it.

In SoftwareUpdateDataHandler, when a pair finishes, the handler takes the buffered text as stringToSend and builds a two-element array with userAgentIdentifier. It appends that array to Launch.revenueSharing and then resets both fields to empty strings, so the next pair starts clean. The class comment also points to Launch.revenueSharing. Judging by how the pairs are built, the list probably serves as a set of patterns keyed on user agent, and the current name hides that purpose.

I am renaming the field to matchPatterns instead of adding a second field or a wrapper, since two names for one list would only spread the confusion. The change here covers the add call and the class comment. Behaviour stays the same, including the order of appends and the reset. The declaration in Launch and every other reader of the list still need a look, and all of them must change together. A parsing test should check that matchPatterns receives each user-agent/string pair in document order, with no values carried over between pairs.